The community screens behave badly when the network drops. If loading the next page fails, the list stays in its loading state and ignores every later attempt to page on. A failed like or reply should leave the count and the thread unchanged and show a message, but today that is not guaranteed. A like answer that arrives after its row has scrolled away and been reused can rewrite the wrong item's row. I want these screens to recover cleanly and say what went wrong, and I want tests that prove it under a real network failure.

The community tests today take the happy path only. For paging they call loadMore on the LRecyclerView and wait for the item count to grow. For likes they click and wait for the count text to change. For deleting they call performLongClick on the row. None of this shows what happens when a request fails. That is the real gap: a load-more that errors without ending its loading state probably leaves the list refusing every later loadMore call. In the detail activity, upToImage calls uploadImage1.getHas_up() on result.getData() with no check, so a refused or failed like probably ends in a null dereference rather than a message.

For the fix, the detail activity's like callback has to check for null data, show the result's message in a toast and return. The list screens need their load-more error paths to end the loading state and keep the page number, so that the next attempt asks for the same page again. That covers the community list, the comments list, my uploads, the messages screen, the inspirations sub-fragment and the content screen, and each of those screens still needs a look. The like adapter also has to check, when an answer comes back, whether the view holder still shows the item it was sent for.

To test this I need a real network failure, not a mocked one. Mocking each presenter would test the mock. The shared test support gets an offline(Runnable) helper. It opens a ServerSocket on port 0 and closes it to get a dead port. It uses reflection to call RequestManagerUser's createService against that address and swaps the result into mRequestService on both RequestManagerUser and RequestManager. Then it runs the step and restores the originals in a finally block. Requests sent inside the step fail, and later requests reach the stub server again. Building on that, loadMoreAfterFailure does one loadMore offline, then keeps calling loadMore inside await until the count grows. If the failed attempt never ended its loading state, that loop never succeeds and the await times out, which is exactly the failure I want caught. Where pages are large, the other tests shrink REQUEST_COUNT to 2 through reflection so that a second page exists to be re-requested.

In this test class four paging sites switch to loadMoreAfterFailure. After the logout reload, the test also taps the row at TOP + 10 and checks that it opens the eleventh item from a fresh all() fetch. That proves the page was not skipped or doubled. The offline like and the offline reply must each raise the toast count. The like count stays "0", the latest toast is not "回复成功", and the replied-to comment still has no replies adapter.

For the stale like, I click like on the third row and scroll by the row's height, up to 30 times, until that holder's adapter position moves past TOP + 2. Then I record what its like text shows, wait until items.get(2) reports has_up, and assert the text did not change. The scroll limit keeps the loop from spinning forever if layout does not move the holder.

Long press changes too. performLongClick skips the touch path, and the app's own long-press handling may well listen to touches rather than the click callback, so a longPress helper dispatches ACTION_DOWN, idles the main looper for twice the long-press timeout, then sends ACTION_UP and idles again. That is closer to a finger and still deterministic under Robolectric.